The lazy-list item renderers for the voice picker, for players and for translations, are hard to read and maintain. The item-scope parameter is called LazyColumn, as though it were the list itself. The change-tracking mask is a bare `c`. Locals like `changed2` and `value` say nothing about their role. Several `val x = x` lines shadow outer values to no purpose. There is also a stray inline Russian comment next to the label separator. I want these item classes cleaned up so their intent reads clearly, with no change in how items compose, skip, take focus or respond to clicks.

Right now PlayerVoiceItem.invoke takes its item scope as a parameter named LazyColumn and accumulates dirty bits in `c`. It fills bit groups 6 and 48 from composer.changed on the scope and the index. It skips when `(c and 147) == 146` and the composer is skipping. Inside the body it redeclares `index`, `focusIndex`, `id` and `ctx` as locals equal to the values they shadow. Those lines add nothing and make readers wonder whether a copy is intentional. The remember block ORs the changed checks into `changed2` and builds the lambda as `value`, even though that lambda is clearly the row's click handler.

The fix is renaming only. The parameter becomes `scope`, the mask becomes `dirty`, the OR of changed checks becomes `invalid` (matching TranslationVoiceItem), and the lambda becomes `onClick`. The shadowing vals go away. The bit arithmetic, the constants 4/2/32/16, the 147/146 skip check and the group keys such as -759152248 and 1360995672 stay exactly as they are. Altering any of them would change recomposition behaviour, and that is outside this cleanup. I keep the full list of composer.changed and changedInstance calls intact, so the handler is still rebuilt whenever chosenVoice, p, id, playerDialog, item or ctx changes. Removing the shadowing locals is fine because the lambda captures the same underlying values either way.

TranslationVoiceItem gets the same treatment. It gets the same parameter and mask renames, its redundant `val ctx = ctx` goes, `value` becomes `onClick`, and the trailing comment on joinToString(" · ") is dropped while the separator string stays. Other item classes probably share the pattern and are worth a look. A test should pin down the unchanged behaviour. With voices.value.size of 3 and focusIndex 4, the player at index 1 receives voiceFocus. Clicking a row should set chosenVoice, save the voice via Prefs.rememberVoice and close the dialog before launching.